The model classes, PriceRange among them, depend on in-house helpers for equality, hashing, toString and JSON field mapping. We want them moved onto Apache Commons Lang and Gson's annotations so the standard libraries carry that work. The JSON key names and behaviour must stay exactly as they are.

PriceRange today takes EqualsBuilder and HashCodeBuilder from a local builder package. It builds toString through ReflectionToString.of. Its two public lists carry ApiField and JsonKey annotations that map them to "price_high" and "price_low". ValueText, ImageCard, CountedOption, YearRange, ImageInfo, MovieInfo and PhotoItem use the same pattern, and MovieInfo also pulls StringUtils from a local util package. The Commons Lang builder classes share the names EqualsBuilder and HashCodeBuilder, so the equals and hashCode bodies probably need only an import swap, though I should check the calls match Lang's API. JsonKey maps to SerializedName with the same key string. ApiField maps to Expose, which only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I need to confirm that setup and remove the old json and builder packages where nothing else uses them.

A test should deserialize a payload with price_high and price_low into populated ValueText lists. It should also check that equal instances still give equal hash codes and that toString still lists both fields.